The generated datasheet has several defects. A header image that is not a PNG is still embedded as PNG, and its input file is never closed. The caution section is headed "Thermal Information" when it describes recommended operating conditions. The caution row's merged cell leaves extra cells behind, which breaks the table layout. A matched IP-XACT component resolves to the wrong file path. Test-condition cells come out blank when only min/max values exist. The datasheet should show correct images, headings, layout, component references and test values.

In updateHeader the header image is opened with a bare FileInputStream passed straight into addPicture, and the picture type is hard-coded to XWPFDocument.PICTURE_TYPE_PNG no matter what RunSoceDatasheet.soceDsHeaderImg names. A JPEG or GIF logo is therefore written into the package as a PNG part, which Word may refuse or show as broken. The stream is also never closed. I will work out the type from the file extension with FilenameUtils.getExtension, lower-cased so "JPG" matches. I will map jpg/jpeg, gif and bmp to their constants and fall back to PNG, so existing PNG headers and unknown extensions behave as before. A small private static helper keeps the addPicture call readable. Wrapping the stream in try-with-resources closes the file after POI has read it.

The section built around tableRowFive writes a bold heading and then the "CAUTION: Do not operate at or near the maximum ratings…" paragraph. Its heading text is "Thermal Information", which does not match that content. It looks like a copy-paste slip. The heading should read "Recommended Operating Conditions".

In the same row, cell2 gets a gridSpan of 3, but the cells it is meant to absorb stay in the row. The row then claims more grid columns than the table has, and the layout shifts to the right. Setting the span is not enough. The cells at index 2 and 1 have to go. I remove index 2 before index 1 so that removing one does not shift the index of the other. For each I first detach the underlying CTTc through its cursor's removeXml and then call removeCell, so the XML and XWPFTableRow's own cell list agree. I still need to check that getCell(1) and getCell(2) are the cells that the span covers and are not cell2 itself.

In the VLNV lookup, when the vendor, library, name and version of tmpxdoc2 match the componentRef, str is set to firstFilePath. That is probably a path left over from an earlier candidate, not the file that just matched. The matched document was loaded from xmlFilename, so str should be the directory plus name of that candidate, madePath+filename. I should check that these two variables make up that same path at this point in the loop.

The corner-node test values have a quieter bug. Dom4j's valueOf returns an empty string for a missing attribute, never null. So "@test.typical != null" is always true, and the first branch always wins. When only min and max are given, the cell gets an empty typical value, and the min/max branches can never run. Both places that fill tableRowNextNext.getCell(2) have the same chain. I will switch every condition to SoceDatasheetGenerator.isNullOrEmpty(...) == false, which matches how that helper is used elsewhere, and keep the branch order: typical first, then "min to max", then min alone, then max alone.

Tests should cover several cases. A JPEG header image should be embedded with JPEG type, and the image file should not be held open afterwards. The caution row should end up with exactly one cell spanning three columns. A corner with only test.min and test.max should render "min to max". A corner with only test.max should render that value. A corner with test.typical should still prefer typical. A matched VLNV should resolve to the file that was actually matched. The heading text should be checked too.